The WeaponsCategory DAO does not line up with the rest of the data layer. It imports the statement and query types from packages that the other DAOs no longer use. Its delete-all path calls an unclear method, `o()`, on the shared statement. The DAO should use the same statement and query types as the sibling DAOs so that clearing the table builds and behaves like theirs.

Right now WeaponsCategoryDao_Impl imports SupportSQLiteStatement from a bare `sqlite` package and RoomSQLiteQuery from androidx.room. In deleteWeaponsCategoryAll it acquires __preparedStmtOfDeleteWeaponsCategoryAll, begins a transaction and calls `_stmt.o()`. That name is unclear, and once the import points at androidx.sqlite.db.SupportSQLiteStatement the method probably no longer resolves. The sibling DAOs (Pet, Game, Photowall, Slider) are moving to androidx.sqlite.db.SupportSQLiteStatement and dbquery.RoomSQLiteQuery, and they already call executeUpdateDelete() for the same pattern. So I align the imports and call executeUpdateDelete(), the method the shared DELETE is meant to run.

I keep the acquire, transaction and finally structure exactly as it is. Only the call inside the try changes. WeaponsDao_Impl gets the same fix. Any bind overrides elsewhere in this file that still name an old statement type need a look. A test should clear the table, both with rows present and with it empty, and check that no rows remain and the transaction commits.